The home data source, like several neighbouring view models and repositories, refers to RxJava and Kotlin runtime types through short, opaque aliases: a `q_2` return type imported from `fl`, and single-letter `Intrinsics` helpers such as `h` and `g`. Nobody reading the code can tell that these methods return an RxJava `Single` or that the constructor null-checks its parameters. The file should refer to these types and null checks by their real, readable names, so the code can be understood and maintained. Runtime behaviour must stay exactly as it is.

Today `HomeDataSource` imports `fl.q_2` and uses it as the return type of `fetchCampaignBanners` and `fetchMarketStats`. It checks its three constructor arguments with `Intrinsics.h` and checks each mapped result with `Intrinsics.g`. The calls themselves are clear. The banner client's result goes through `.u(BannerMapper.INSTANCE)`, and `loadMarketStats` receives the comma-separated list plus three nulls before `.u(MarketStatsMapper.INSTANCE)`. Only the names are the problem. `q_2` is RxJava's `Single`, `h` is `checkNotNullParameter` and `g` is `checkNotNullExpressionValue`. The message strings "config", "map(...)" and the others confirm that reading.

I will spell out `io.reactivex.rxjava3.core.Single` fully qualified and drop the `fl.q_2` import. The same approach fits the sibling files, where the bare name `q_2` is already taken by the `um.q_2` alias for `Intrinsics`. Writing the qualified name avoids any clash like that. It also keeps the edits mechanical across files. The `Intrinsics` import already exists here, so only the method names change. I will leave the `.u(...)` call on `Single` as it is. I am not sure which operator it corresponds to, and the renaming is not meant to touch behaviour.

Consumers must agree on the types. `EntranceViewModel` calls `.C(workerScheduler)` on both singles and combines them through `Singles`. `NewsViewModel2` gets the same treatment, with `Scheduler` and `CompositeDisposable` replacing `p_2` and `gl.a_2`, and `FriendInvitationRepository` gets it for its `Single` and null checks. Any other file still importing `fl.q_2` probably needs a look as well. A test should check two things. A null constructor argument should still throw, naming the parameter. Each fetch method should still return a `Single` that emits the mapped value. The market stats fetch should still fail when the mapper sees an empty market list or an empty filtered mover list.